The click-tracking callbacks on our listing screens have no consistent names. In the first-eleven team selection screen the overrides are getAnalyticsBundle, getButtonName and getPositionString. Other listing fragments use getItemId and buildBundle, and the bet bulletin uses getAnalyticsItemId, getAnalyticsEventName and getAnalyticsParams. The URL helper is called as UrlOpener.open. This makes it hard to read each screen's tracking and to keep the screens in line with the shared contract. Every listing screen should implement the tracking hooks and open links under one common vocabulary, and its behaviour should not change.

Right now this fragment has two click handlers. One handles the "no team" button. It builds a Bundle with item_name "No_Team" and item_category "İlk_11_Kadro_Kur_Takım", gives "SurveyButton_" plus the view tag as the button name, and opens the team builder detail page with no team id. The other handles list rows. It returns the adapter position as the label and builds a Bundle with the team name, falling back to "-". If teamId is non-null, it opens a detail URL that wraps the id in fixed markers. The trouble is only naming. Its overrides and the helper call follow names that the rest of the project is dropping in favour of getEventParams, getEventLabel, getItemName, getEventName and UrlOpener.openUrl.

I am renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the confusion would persist. Since these methods carry @Override, any fragment I miss will fail to compile rather than quietly stop reporting. That tells me what else has to move: the base listener types these classes extend, the UrlOpener helper, and every other listing fragment. Sibling fragments such as BitexenFanTokens, BetWriters, BetWinningVoucher, BetWritersVouchers and BetBulletinV2 go the same way. I still need to check the dispatching code so it calls the new names.

Behaviour must stay identical. Each method body is unchanged: the same bundle keys and values, the same "SurveyButton_" prefix, the same position label, and the same null check on teamId before opening a URL. The stale comments above the methods still carry the old names, and updating them would be nice. A test should check a few things after the rename. The row listener's getEventLabel should return the adapter position as a string. getEventParams should contain the expected item_name and item_category. A row with no teamId should open nothing, and the no-team button should still open its fixed URL through openUrl.